The feedback screen no longer fits the shared helpers and base activity that the other screens, such as interest group creation, favourites and group details, now use. It still calls the older utility, session, URL and request-setup entry points, and it still overrides the older response callback name. It should be brought onto the current shared API the same way those screens were, so that it builds and behaves like them. That covers validation messages, choosing a photo, the location fallback, the profile prefill for logged-in users and handling the server response.

Right now FeedbackActivity is written against the old shared surface. validateInput reports an empty email, name or details field with AppUtils.showToast. The photo button calls AppUtils.capturePhoto(getAppContext()), and the activity result reads the photo back with ImageUtils.capturePhoto. A restored photo path is decoded with ImageUtils.loadBitmap. When there is no location fix, the submit path falls back to getDefaultLocation(). The profile prefill builds its URL from apiUrls, passes SessionManager's getUserId, and sets up the task through AppUtils.runTask with errorListener. Its task overrides handleResponse. The other activities have already moved to self(), appHelper, appInfo, getAccountId, prepareRequest and an onResponse callback. This file is left behind, so it probably no longer compiles against the shared code.

I want a direct migration onto the names the sibling screens already use, not a compatibility shim that keeps the old names alive. InterestGroupCreateActivity uses AppUtils.showMessage for its name, description and category prompts and AppUtils.openImagePicker(self()) for its image button. FavouritesActivity and InterestGroupDetailsActivity prepare requests with AppUtils.prepareRequest(task, self(), appInfo). Following those exactly keeps every screen on one convention. Adding aliases for this one file would leave two names per helper and hide which one is current. So I swap in showMessage, openImagePicker, ImageUtils.getPickedImage, ImageUtils.decodeBitmap and getCoordinates. In the profile fetch I use self() in place of getAppContext(), appHelper.getProfileUrl() and getAccountId(). The task's override and its call in onPostExecute both become onResponse.

I need to watch the edge cases. The "id" query parameter has to stay the same logical user, so I should confirm getAccountId returns what getUserId did. The fallback now uses getCoordinates(), and I need to check that it still yields a string usable as actualLocation. The photo button now opens a picker instead of a capture flow. The result code has to read the picked image through getPickedImage, or the preview and photoFile will be wrong. The restore branch still builds photoFile from the saved path and catches FileNotFoundException. The separate branch for request code 6312 keeps its structure. The profile fetch still runs only when savedEmail and savedName are both null and the session is logged in, so typed text is not overwritten after a save or restore. In onResponse the progress dialog is still dismissed only if it is showing.

Other things may still need a look. Any remaining getAppContext or apiUrls references elsewhere in this class should be checked. The invalid-email branch's message call is not part of what I'm editing, so I need to confirm it already uses a name that exists. Any other subclass of the shared task base that still overrides handleResponse would stop overriding and quietly lose its response handling, so those need checking too.

A test should cover a few things. Each empty field makes validateInput return false and shows a message through the new helper. A logged-in user with no saved state triggers one profile request with the account id as "id", while restored state triggers none. onPostExecute routes an ApiResponse into onResponse and dismisses a showing dialog without failing on one already closed. A picked image ends up in photoFile and on photoButton.